Renaming a basin that has a 2-D subbasin copies its mesh file ("<basin>.hdf") to the new name and leaves the old file behind. The project then holds a stray mesh that nothing refers to. Worse, if the basin's mesh file is missing, both copying and renaming that basin fail, because the copy step expects the file to exist. A rename should move the mesh so that only the new name's file remains and the basin file points to it. Copying or renaming a basin whose mesh file is gone should still succeed and not abort.

Today `copyBasinFile` handles both `copyBasin` and `renameBasin`. After rewriting the basin's folder references, it looks for the line "File: <source>.hdf". If that line is there, it copies the source mesh to "<target>.hdf" with `Files.copy` and rewrites the line. Two problems follow. A rename runs the same copy, so the old mesh stays in the project directory. And `Files.copy` has no existence check, so if the mesh has been deleted the IOException probably makes `copyBasinFile` return null. In `renameBasin` that means the old name is returned, and copying fails as well.

I'll give `copyBasinFile` a `move` flag. `renameBasin` passes true and `copyBasin` passes false. I'll resolve the source and target mesh paths once. When moving and the mesh exists, I use `Files.move`; when copying and it exists, `Files.copy`; when it is missing, I do nothing. In every case the "File:" line is still rewritten to the new name, so the basin file stays consistent even without a mesh to carry. I could instead delete the old mesh after the copy inside `renameBasin`, but that copies a possibly large HDF file only to delete it. It also spreads the mesh handling over two places when `copyBasinFile` already owns it.

Edge cases. A missing mesh now quietly leaves a "File:" line pointing at a nonexistent target; that seems better than a rename that cannot proceed. `REPLACE_EXISTING` stays on both operations. The move happens before the basin directory is moved in `renameBasin`. If some later step of the rename failed after the mesh had moved, the old name would lose its mesh; the surrounding code still needs a look for that.

The test builds a project with a 2-D subbasin whose mesh is Mesh.hdf and saves it. It renames the basin to Moved and checks three things: the rename returns "Moved", Mesh.hdf no longer exists, and Moved.basin contains "File: Moved.hdf". It then deletes Moved.hdf, copies the basin through `CopyTask`, and renames the copy. That rename returning "Renamed" pins down that a basin with a missing mesh still copies and renames.